In the share lessons list, tapping the fourth lock on a lesson opens the level screen labelled as stage 3 instead of 4. The same happens in the Bible reader list, where the fourth level opens as stage 3. Users who reach level four should see it marked as level four, with the matching unlock image.

In BibleLevelAdapter, the click handler for the fourth lock sets UserSession.levelTier to "3" before starting Share_biblenotes. Share_biblenotes then shows tier 3 in tv_lvl_stage and picks the lock drawable for 3. BibleReaderListAdapter has the same copy-paste slip: its fourth-item branch sets UserSession.levelStage to "3" before opening Bible_reader_notelist. Each adapter looks like it has one branch per lock, so the simplest fix is to correct the literal to "4" in that branch. I'd rather not derive the tier from position right now, because the other fields in that branch, like levelTitle, are hard-coded too, and that refactor is a separate job.

The share test should sign in a user with reading level 3 saved for lesson 1, so the fourth lock is open. It then clicks iv_scn_lock4 on the first row and checks that Share_biblenotes opens. Finally it asserts that tv_lvl_stage reads "4" and that iv_questage_lock draws unlocklevel4. A matching test on the reader side should check that tv_lvl_no and tv_lvl_stage both read "4".